Several test classes each carry their own copies of the same helpers: one that loads a plugin data file as YAML, and one that adds choices to a poll through its choices menu the way a player does. Other tests inline the same steps. The copies can drift apart. These helpers should live in one shared place so every test uses the same behaviour.

MenuJobsTest has a private yml wrapper around YamlConfiguration.loadConfiguration(data(path)) and a private addChoices. addChoices runs "as Alice poll edit <poll>" and "click Alice 31", then "click Alice 22" plus a chat line for each text, then "close Alice". LifecycleJobsTest has the same yml wrapper. It also inlines the choice-adding sequence in createPolls and in the join-delay test. StoreRulesTest and ConfigRulesTest call YamlConfiguration.loadConfiguration(data(...)) directly. All of these extend PluginTest, which already owns data(), so it is the natural home. A separate utility class would only have to take folder and run as arguments.

I'll add protected yml and addChoices to PluginTest, with the YamlConfiguration import. Then I'll delete the private copies and point the inline uses at the helpers. addChoices always acts as Alice, and it opens the menu with "as Alice poll edit", so callers must already have Alice joined and op'd. The existing call sites do this. In the join-delay test, splitting one run into three calls has to keep the same command order. Those test classes may be left with a YamlConfiguration import they no longer use, which needs a look. No new test is needed. The existing assertions must still pass unchanged.